The current-user session holder is named b_2, and its accessors are single letters such as p(), n() and o(). Readers can't tell which call returns the customer name and which returns the user number. The screens that read it, like the account-cancel page, are hard to review. The holder and its getters should get descriptive names so each use says what it reads.

AccountCancelActivity fills the displayName view with b_2.p().n() and the phone view with b_2.p().o(). Nothing in those calls says what the values are. Other screens use the same calls. In CrdTranEWMActivity, n() is labelled CUSTNAME and o() is labelled CUSTNO in the QR payload, so n() is the customer name and o() is the user number. I'm renaming the class and its accessors in place to UserSession, getInstance(), getCustName() and getUserNo(), plus the other getters the other screens use. I'm not adding a wrapper around b_2, because that would leave two names for the same session.

This is a pure rename, so behaviour should stay the same. Note that the phone field shows the user number, not getMobile(). I'm keeping that mapping as it is and only flagging it for a look. Every importer of androidx.media.b_2 has to change in the same pass, or the build breaks. Comments that mention b_2.p() need updating too. The check for this is simply that the project compiles and the screens show the same values as before.